On the strong-base (强基计划) plan page, the section's "查看全部" link has no test coverage. Extend the existing test so that tapping it opens the section's full article list and shows every article in that section, including "2026年强基计划招生简章汇总" and "强基计划报名流程". This keeps the flow from breaking unnoticed.

The strong-base test in MajorJobsTest opens the plan screen, waits with StartApp.idle(1), and checks that "2026年强基计划招生简章汇总" appears among the visible texts. It stops there, so nothing checks what the section's "查看全部" does. My guess is the section previews only part of its articles and relies on that link for the rest. That would explain why "强基计划报名流程" isn't asserted on the plan screen itself.

I'll extend the same test rather than write a new one, because the plan screen is already set up there. I'll click "查看全部" on plan and open the resulting ApplyForTheReExaminationActivity, which means adding its import. Then I'll collect its drawn texts with SchoolJobsTest.drawn. Reading drawn texts instead of visible ones probably catches list rows that are off-screen. The assertion needs both titles present, so the test fails if the full list only repeats the preview.